The dialog-sizing helper in BaseActivity names its first parameter `weight`, although it is actually the window width expressed in tenths of the screen width. That misleads anyone calling or reading it, and the explaining comment repeats the odd name. The parameter name and comment should plainly describe a width, with no change in behaviour.

Right now `setLayout(float weight, float height, boolean wrap_content)` sets the window width to `screenWidth * weight / 10`. The height is either `WRAP_CONTENT` or `shorterSize * height / 10`, where `shorterSize` is the smaller of the screen width and height. The first argument is only ever used as a width fraction, never as a weighting, so the name `weight` is probably a slip for "width". The comment restates the same formula and gives the 1920x1080 example with weight 6 and height 8, so it carries the confusion too.

I'll rename the parameter to `width`, change both `setLayout` calls on the window to use it, and reword the comment so it says width tenths of the screen width by height tenths of the shorter side. The example numbers stay as they are. This is a pure rename: the signature types and order don't change, so callers need no edits, because Java call sites pass arguments by position. The note that `height` is ignored under wrap_content is still correct. The arithmetic is untouched, so a test only needs to confirm that the 1920x1080 case still yields 1152 by 864.